The gallery adapter's bind code is hard to read because of its naming. The image name is held in a capitalised local called Pic, the URL in myFinalUrl, and the view holder's ImageView is called img_service_pic_placeholder even though it shows the thumbnail itself, not a placeholder. These names mislead anyone changing the thumbnail loading. The names should follow normal Java conventions and say what each thing holds. Behaviour must not change: same URL, same 120x100 decode, same disk caching and placeholder, and empty image names still clear the view.

In onBindViewHolder the adapter reads getImageName() into Pic. If the name is non-empty, it appends it to the fixed thumbnail base URL, stores the result in myFinalUrl and hands it to Glide with override(120, 100), DiskCacheStrategy.SOURCE and the loadingtext placeholder, targeting the holder's img_service_pic_placeholder. If the name is empty, it calls Glide.clear on that view and sets its drawable to null. The logic is fine. The problem is only the names. Pic breaks lower-camel-case, myFinalUrl says nothing about what the URL points to, and the ImageView's name claims it is a placeholder when it is the target for the real thumbnail. That last one is the most misleading, because a real placeholder drawable is also configured right beside it.

I'll rename Pic to imageName, myFinalUrl to thumbnailUrl and the field to thumbnail. The layout id R.id.country_photo also reads oddly, but renaming it would touch the XML and possibly other code, so I'll leave the id alone and only change the Java field that findViewById assigns. The field is package-visible on a public inner class, so before renaming I need to search the project for other uses of img_service_pic_placeholder. Within this file, the bind path and the CustomViewHolder constructor are the places to update. The same cleanup fits DealsOfTheDayAdapter, where PosterImage should become posterImage.

Nothing about behaviour should move. The string concatenation, the length() != 0 check, the Glide options and the catch-all exception handling all stay as they are. A reasonable check is a bind test with a non-empty name and one with an empty name. The first should assert that Glide receives the same base URL plus the name. The second should assert that the ImageView ends with a null drawable. Beyond that, a clean compile confirms no reference to the old names remains.